The widget classes, such as TitleView, use vague parameter names like paramContext, paramTitleCallback and paramString. Readers cannot tell what each argument means. Parameters should get descriptive names across these views so the code is easier to read and maintain. Behavior must not change.

In TitleView the constructor takes paramContext and passes it to super. setCallback assigns paramTitleCallback to the callback field, and setTitle forwards paramString to titleText.setText. None of these names says what the value is. I want context, callback and title instead. This is a pure rename, so the inflated layout id returned by the getter and all the logic stay as they are.

The one trap is in setCallback. Once the parameter is named callback, it shadows the public field of the same name, and a bare assignment would just assign the parameter to itself. So it has to become this.callback = callback. IconView.setCallback and setMode hit the same shadowing issue. I could pick names that avoid the clash, but matching the field name with this. is the clearer convention. Other widgets, including HeaderSearchView, AdLayout and GmaInterstitialView, get the same treatment. A quick test should confirm that setCallback still stores the given callback and that setTitle updates the text.